Several routines in AlgorithmSuite crash or print wrong results. One sizes a buffer from a random number and can throw when that number is negative. Nested index loops run one step past the end of the list. The prime check always ends by printing "is prime". The Levenshtein step compares word1 with itself. A word2 such as "3.5" makes the code throw. The bubble-sort pass swaps items even when they are already in order. The scale animation is given invalid pivot types. These routines should run without throwing and give correct output for ordinary input.

Most of these are plain bounds and typing errors, so I'm handling them one by one. In the flag routine, `buffer` is an `IntArray(threshold)` where `threshold` comes from `RandomIntSource.nextRandomInt()`. A negative draw throws NegativeArraySizeException, and the nearby comment already admits this. Clamping the random value to zero would stop the crash, but the loop still reads `flags.valueAt(index)` on every index, and `flags` is a brand-new, empty SparseBooleanArray. So I size the buffer by `flags.size()` and guard the read with `index < flags.size()`. With `flags` empty at that point, the coroutine loop now does nothing instead of crashing.

The prime check prints "is not prime" once for every divisor it finds, and then prints "is prime" no matter what. I'll carry a `prime` boolean that starts as `char.toInt() > 1`. Inside the loop I test it first and clear it on the first divisor, and "is prime" prints only while it stays true. Values of 1 or less still print "is not prime" once from the existing guard, and the loop stays quiet after that. Composite numbers print "is not prime" exactly once. When `limit` is below 2 the range is empty, so 2 and 3 correctly come out prime.

Two functions use `0..outerSize` and `0..innerSize` and then read `values[j]`. The closed range reaches `values.size`, so the last step throws IndexOutOfBounds. Switching both levels to `until` fixes it. The outer bound matters less for indexing, but it would run the `when` body one extra time, so I change it as well.

In the Levenshtein code, the columns, the row-0 setup, the inner loop, the character comparison and the final lookup all use `word1`, so the distance comes out as zero every time. Every one of those has to switch to `word2` together, or the table gets indexed out of range. The comment about both axes being sized by `word1` needs updating too. In the same function and in the coroutine, `word2.toInt()` throws on decimal text. I'll go through `toDouble().toInt()`, which truncates toward zero. Callers that pass plain integers get the same result as before, and the comment now describes truncation. Text that is not a number still throws, which is outside this change.

For the bubble pass, the else branch prints "They are in correct order, do not swap them" and then swaps anyway, which undoes the sort. I'm dropping that swap. The format string passes `values[step]` to `%d`. That element is probably not an integer type, so `%s` avoids a format-conversion failure and prints any element. In `buildAnimatedReport`, the pivot types are `-1`, which is none of the constants `ScaleAnimation` accepts. `Animation.RELATIVE_TO_SELF` fits the fractional pivots 0.25f and 0.0f, so I'll import `Animation` and use that constant.

Tests should check several things. A composite input prints "is not prime" once and never "is prime". Inputs of 2 and 7 print "is prime". Levenshtein should give 3 for "kitten" versus "sitting" and 0 for equal strings. The index loops should finish without throwing on a non-empty list. A word2 of "3.5" should behave like 3. The bubble pass should leave pairs that are already ordered untouched. The flag routine should not throw whatever random value it draws.